The editor's phone and birth-date row content still implements the project's own three-argument callback type with its method named f. The other row-content lambdas are moving to Kotlin's standard three-argument function interface. This one should follow, so Compose-side code can call it through that interface.

FieldsRowContent is a composable row lambda. Its kind byte picks what it draws. state holds the phone MutableState and extra holds the birth-date MutableState. It currently implements Lambda3 and exposes f(position, composer, changed). Sibling row contents such as RowActionLambda, FooterRowContent, PhoneRowContent and PendingRowContent are switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. If this class stays on Lambda3, it cannot be handed to code that now expects Function3. I am not keeping an adapter around Lambda3; a direct implementation is simpler and matches the siblings.

The change is to import Function3, implement it with all four type arguments as Object, and rename f to invoke with the same arguments and the same body. Any caller that still calls .f on a FieldsRowContent has to be moved to .invoke, and I still need to search the project for those. A test should build the row with phone and birth-date states, call invoke, and check that both fields render as they did before.